In TMUtilities.processMotionActivity, the local variable holding the detected activity type is misspelled "activityTye". The typo makes the method harder to read and search. It should be named correctly, and the method's behavior must stay exactly the same.

The method reads the confidence and the type from the DetectedActivity. It stores the type in a local named activityTye. Only readings with confidence above 50 are acted on. IN_VEHICLE returns whatever TMGMotionManager.deviceIsInVehicle() reports. ON_FOOT, WALKING, ON_BICYCLE and RUNNING call deviceCannotBeInVehicle() on the motion manager obtained with getMotionManager(null). The misspelling is the only issue, and it appears at every comparison.

I'm renaming the variable to activityType at its declaration and at each use. I'm not touching the comparisons, the 50 threshold, or the order of the branches. Because the variable is local to this method, nothing outside it refers to the name, so there is nothing else in this file to update. A quick search for the old spelling would still catch any other places it crept in. No new test is strictly needed. If there is coverage, it should confirm that each activity type still takes the same branch before and after the rename.